The first-use payment intro dialogs create throwaway PreferenceUtils instances just to reach what are static read/write helpers. Some even call those statics through the instance. The intro-dialog code should read and store its "already shown" flags directly, with no pointless object creation, and behave exactly as before.

In this activity, showFirstDialog builds a PreferenceUtils instance it never uses and then calls the static readLoginInfo("isShownPPPay", false) on the class. The dialog handler, when the checkbox is ticked, creates another instance and calls writeLoginInfo("isShownPPPay", true) through it. readLoginInfo is clearly static here, and writeLoginInfo probably is as well, since other callers invoke it on the class. So the instances do nothing except mislead readers and trigger static-access warnings. I will drop both instances and call the class directly. I won't make the helper instance-based: the other call sites already treat it as static.

The same pattern shows up elsewhere, so I will clean up the sibling activities together. AlipayAkeyActivity, YiLianPay and Alipay each have their own flag key. Alipay even has bare new PreferenceUtils() statements. I still need to confirm that the PreferenceUtils constructor has no side effects such as initialising storage, because removing the instances would skip it. A test should check that the dialog appears when the flag is false, that ticking the checkbox stores true, and that the dialog is skipped on the next launch.